When a P2P command response body is not valid JSON, parsing it with Gson throws and crashes the session's send path. A malformed or unexpected body should be logged and treated as having no parsed body, so the app keeps running.

Right now, once the response content is read and found non-empty, P2PSession hands it straight to new Gson().fromJson(content, Map.class). If the device sends back something that isn't a JSON object, such as plain text, a truncated payload or an error string, Gson throws JsonSyntaxException. Nothing catches it here, so it escapes the handler. The code right after this already checks bodyMap != null and skips the body logging and handling when it is null. That means the simplest fix is to declare bodyMap as null first, wrap the parse in a try, and send the exception to Helper.logExecptionStackTrace, just as the content-reading step just above already does.

I'm catching JsonSyntaxException specifically, not Exception, so that unrelated failures are not quietly swallowed. This needs one new import, and nothing else has to change. A test should feed in a non-JSON body and check that nothing throws, that the body branch is skipped, and that valid JSON still produces a map.